The Robolectric start harness can make the far side ring with -Dincoming=NUMBER@LINE, but the caller always arrives without a name. Incoming calls can now carry a caller name. The harness should accept an optional name so the screens can be previewed showing the name, not just the number.

Today the Start harness reads -Dincoming, splits it on "@", and calls FvlCallManager.remoteIncomingCall with the number, the line (default 1) and MediaType.VIDEO. remoteIncomingCall now takes a display name after the number. The flow test already passes "Front door" and expects it on the call card, in the call name view and in the ring notification. So this call site has to supply a name, or it will stop compiling.

I'll read it from a separate -Dname property, defaulting to the empty string so a run without it behaves as before. I could pack it into the incoming string instead, for example NUMBER@LINE@NAME. But a name can hold spaces or an "@", and a plain separate property is easier to write on the command line. The class comment needs a short note that the far side rings as -Dname when given. Whether an empty name keeps the screens clean, with no stray leading space in "name number" style text, is worth a look in the call card and notification code.